The helper calls in the grievance create screen no longer line up with the shared utility and preferences classes. The same check or action goes by different names in different screens: the runtime-permission check, the storage-mode checks, the enter/exit transitions and the preference getters for the auth token and the employee's email and ID. With the helpers now settled on one name each, this screen has to call them by those names. It should still build, and it should behave the same when picking documents, capturing photos, uploading and going back.

Today this activity calls the shared helpers by names that other screens don't use. It checks permissions with `AppUtils.needsRuntimePermissions()`, but the capture screen spells the same check `requiresRuntimePermission()`. It animates with `animateEnter` and `animateExit`, while the chat screen uses `animateActivityExit` and the capture screen uses `applyEnterAnimation`. The storage checks are `useLegacyStorage`, `useScopedStorage` and `useFileProvider`, and the locale check is `isLocaleOverridden`. Each screen grew its own vocabulary for the same version-gated decisions. The helpers are being consolidated under one set of names, so this file has to move with them or it stops compiling.

The plan is a mechanical rename at every call site. Permission gating in `pickDocument`, `requestPermissions` and the camera capture path moves to `isRuntimePermissionRequired()`. The legacy and scoped storage branches move to `usesLegacyStorage()` and `usesScopedStorage()`, and the FileProvider branch moves to `requiresFileProvider()`. `attachBaseContext` uses `requiresLocaleWrapper()`. The executor check becomes `supportsThreadPoolExecutor()`. Back navigation, both `onBackPressed` and the home menu item, uses `applyExitTransition`, and the document picker launch uses `applyEnterTransition`. I could keep the old names as thin aliases in `AppUtils` instead of touching callers. But that keeps two spellings alive and doesn't fix the inconsistency the other screens are being cleaned up for, so I'll update the callers directly.

The upload task also reads credentials from preferences. The bearer header uses `getAuthToken()`, which becomes `getAuthorizationToken()`. The `EmployeeEmailAddress` and `EmployeeID` multipart fields come from `getEmployeeEmail()` and `getEmployeeId()`, which become `getUserEmailAddress()` and `getUserEmployeeId()`. The header format ("Bearer" plus a space plus the token) and the field names sent to the server stay as they are. Only the getter names change.

Two renames need more than a find-and-replace. The submit-result dialog moves from `AppUtils.showMessageDialog` to `AppUtils.showAlert`. I still need to check that `showAlert` shows a dialog and not a transient message, so the admin-will-contact-you text stays visible as before. The upload failure path now uses `AppUtils2.getResponseMessage(response)` in place of `getMessageOrEmpty`, matching what `showSubmitResult` already uses. The old name suggests it returned an empty string when no message was present. I need to check that `getResponseMessage` also never returns null, because `error_message` goes straight into `showMessageView`, and a null there could surface as a crash or a literal "null" in the snackbar.

The permission branches keep their structure. For example, `pickDocument` still returns early after requesting permissions, so the user has to tap again, and `requestPermissions` still checks storage, audio and camera together before the individual fallbacks. The scoped-storage result handling still passes the media kind to `getPathForAndroid`, and the camera result still prefers `cameraPath` over resolving `cameraUri` when a FileProvider URI was used. Each new helper has to return exactly what its predecessor did for every SDK level, or these branches silently flip. That is worth confirming in `AppUtils` itself rather than trusting the name. Other screens, including the capture and chat activities and the profile fragment, are moving to the same names. Any remaining callers of the old names elsewhere still need a sweep.

Testing mostly means the build passes with the old names gone. Beyond that, a test should confirm that each renamed `AppUtils` predicate returns the same value as the old one at the SDK boundaries it gates. I'd also check that the upload request still carries the authorization header and both employee fields with values from preferences, and that a failure response without a message shows a non-null, empty-or-meaningful snackbar text.